The team-creation screen's code carries some names that get in the way of anyone reading or maintaining it. The field that records which preview slot the player-selection popup should anchor to has a meaningless name. The method that shows the back-confirmation dialog has a misspelled name. The back handler also applies a redundant non-null assertion to a plain Boolean. I want these cleaned up so the intent reads clearly from the names alone, with the comments that refer to them kept accurate. Nothing about how the screen behaves should change.

Today the activity keeps an Int field called myView. addPlayer sets it from anchorPopupViewPosition right after calling viewModel.selectButtonType. The selectButtonType observer reads it later, inside a block posted to binding.bgView. That value drives a when: positions 1 and 2 pin the popup to the bottom of the preview, positions 3 to 5 pin it to the top with an offset, and any other value shows nothing. Nothing about the field is a "view". It is an anchor position, and the name hides that. Three comments (the one on the post, the one above the when, and the one in addPlayer) all explain themselves in terms of myView.

I am renaming it to popupAnchorPosition. That sits next to popupSelectPlayers and popupSelectPlayersBinding and says exactly what the value means. I considered just reusing anchorPopupViewPosition, the parameter name. But a field with the same name as a parameter invites shadowing confusion inside addPlayer, and the popup-prefixed name groups it with the other popup state. The field stays private, so no other file can refer to it. Every reference in this class has to move: the declaration, the when subject, the assignment, and the three comments. I will re-wrap those comments so they keep reading as sentences. The ordering note in addPlayer still has to hold: the store happens after selectButtonType and is still in time only because the read is deferred to the posted block. I am keeping that explanation, just with the new name.

The back-press path calls showBacopup, which is a typo. I am renaming the method to showBackPopup. It is public, not private, so I still need to search the project for other callers, or for anything overriding or referencing it, before calling this done. I expect the only call site is the else branch in the back handler. The condition there reads backDialog!!.isShowing!!. isShowing on a dialog is a non-null Boolean, so the trailing assertion does nothing except trigger a compiler warning. I am dropping it. The remaining backDialog!! after the null check stays, because backDialog is a mutable var and the compiler will not smart-cast it. Rewriting it with a safe call or a local val would be a larger edit than this tidy-up calls for.

None of this changes behaviour. The when branches, the offsets, the posting, and the dismissal logic all stay as they are. The risk lies in a missed reference to either renamed symbol, and the build would flag that for the field; for the public method it would also flag any caller in another file.

For tests, anything here should pin the behaviour the rename must preserve. Calling addPlayer with positions 1 through 5 should show the popup with the matching message and placement, and an out-of-range position should show nothing. Pressing back with the bottom sheet hidden should show the back dialog the first time and dismiss it when it is already showing.